Analytics calls from AnalyticsManager are forwarded to a class called `bf`, and that name tells a reader nothing about what it is. The level events (start, fail, finish) and customEvent all go through it, and the class doc comment names it too. The target should have a descriptive name so the bridge is readable and callers can tell where events end up. The events forwarded and their arguments must stay exactly the same.

AnalyticsManager is a singleton bridge. Each level method and customEvent posts a Runnable to the UI thread of TpfSdk's activity. For the level methods, the Runnable parses extras_json into a JsonInfo, logs it under the tag "ao", and calls a static method on `bf`: startLevel with "level", and failLevel or finishLevel with "level" and "score". customEvent passes id and the raw extras_json to `bf.event` without parsing it. Every other method just returns true. The behaviour is fine. The problem is the name, which is unclear and leaks into the docs and the tests.

I'm going with a straight rename of the class to AnalyticsSdk across the project. The alternative would be a wrapper or alias that leaves `bf` in place, but that keeps the cryptic name around and adds an indirection with nothing behind it. Because the rename is mechanical, I'll leave the call sites as they are apart from the class name: same arguments, same order, same UI-thread posting, same JsonInfo keys. I'll also update the class comment and the customEvent comment, since both name the target. The log tag "ao" is a separate concern and I'll leave it alone.

The class itself has to be renamed, and any other callers probably need a look. GameEventsTest collects recorded calls through logs("bf"), so that key has to become "AnalyticsSdk". The test should keep asserting the exact sequence: startLevel level=3, failLevel level=3 score=40, finishLevel level=4 score=90, and event id=share with the unparsed JSON. That pins down that only the target's name changed.